When an analysis finishes, whether its progress window closes by itself has nothing to do with the user's auto-close setting. It depends on whether data happens to be available. The window should close automatically after a successful run only when the user has asked for that, so the preference is respected.

Today AnalysisFinishTask decides how to end the run with two branches. The first applies when the run was not stopped, did not fail, and DataManager.getInstance().isDataAvailable() is true while pendingCount is positive: it hides the progress and queues a DelayedCloseTask. The second applies when only the data check passes: it shows the results. Otherwise it hides the progress. Data availability has nothing to do with the user's choice about closing the window, so the behaviour ignores that choice. Other finish tasks, the PanMouseAdapter beep, and several delete dialogs have the same kind of problem. Each consults a DataManager instance flag when it should read the stored program preference.

I'll replace both checks with DataManager.getPreferences().isAutoCloseProgress(). That matches the sibling dialog finish task, which uses the same preference together with its own close-delay test. I'll leave the stopped, failed, and pendingCount conditions alone. The final branch still hides the progress when the run was stopped, failed, or auto-close is off. A test should cover four cases: a successful run with auto-close off stays open; one with auto-close on and pending work queues the delayed close; one with nothing pending shows results; and a stopped or failed run never auto-closes.